The import/export task code reports results through bare integers: 2 means continue, 3 means the table is done, 4 means failure, and 1 means the caller should fetch more input. The mapper's exec method and its comments are hard to read and easy to get wrong because of this, and it is out of step with the other tasks being moved to named result codes. The mapper should read in terms of the shared result names while returning exactly the same values to the pipeline as it does now.

Object2DataMapper.exec starts with a result of 2 and returns init's result early if it is not 2. It returns 3 once every row has been processed, and 4 from the catch block. After each processLine it advances the row counter and checks the pre-row trigger. A trigger result of 2 returns the line result. A result of 1 clears the OutPort and maps the next line in the same call. A result of 3 is passed straight back. The comments repeat these numbers, so the meaning lives only in prose. The task runner decides whether to repeat, step back or stop based on these values, and it is also moving to names such as IImportExportTask.OK, EOF, ERROR and NEED_MORE.

I'll use those names, which this class probably inherits through the task interface or BaseTask like its siblings. I won't add a local set of constants or an enum. An enum would change the int signature the runner switches on, and a private copy could drift from the shared values. The numeric behaviour must stay identical, so every literal in exec becomes the name with the same value, and the comments, including the one in init about an empty table giving EOF on the first exec call, use the same names. The init method itself still starts with a literal 2 that I am not touching here. Checking that its return values match OK is still needed, because exec compares against OK.

A test should confirm that the returned values have not changed. A null table fails init, and an empty table returns EOF on the first call. Each trigger outcome should be covered: OK returns after one line with the counter advanced, NEED_MORE clears the port and keeps looping, and EOF is passed through. An exception in processLine should return ERROR.